The accessibility compatibility layer gives its version-specific implementation methods a trailing "2" suffix, as in sendAccessibilityEvent2, onInitializeAccessibilityNodeInfo2 and performAccessibilityAction2. The public AccessibilityDelegateCompat methods and the platform View.AccessibilityDelegate methods do not carry the suffix, so the names disagree across the layers. That makes the code harder to read and search, and it hides which compat method forwards to which platform method. The implementation methods should use the same names as the delegate methods they wrap. Behaviour should not change: the same arguments, return values and defaults on every API level.

Today BaseImpl declares no-op defaults with the "2" suffix. Among them, onRequestSendAccessibilityEvent2 returns true, and dispatchPopulateAccessibilityEvent2 and performAccessibilityAction2 return false. Api14Impl overrides the event and node-info methods as final and casts the delegate to View.AccessibilityDelegate before forwarding. Api16Impl extends Api14Impl and overrides getAccessibilityNodeProvider2 and performAccessibilityAction2. The static and instance methods on AccessibilityDelegateCompat call IMPL.xxx2 with DEFAULT_DELEGATE. The suffix adds nothing, since the methods take the delegate as an extra first parameter and so could not clash with anything by name. Dropping it makes each impl method line up with the platform call inside it.

I want a pure rename done in step across the three impl classes and the facade. Because every override carries @Override, a missed rename on either side of a pair becomes a compile error, not a silent fallback to the BaseImpl default. That is the main reason to rename the base and the subclasses together and not leave old names behind as aliases. Keeping forwarding aliases would only continue the naming split. In Api14Impl the method bodies stay the same. For example, onInitializeAccessibilityNodeInfo still unwraps NodeInfoWrapper.info into an AccessibilityNodeInfo. Only the declared names change.

Other code that calls the "2" names would break. I still need to search the project for any other caller or subclass of BaseImpl, Api14Impl or Api16Impl. A test should check that each AccessibilityDelegateCompat entry point still reaches the platform delegate on Api14Impl and Api16Impl. It should also check that the BaseImpl defaults still hold: null for the node provider, true for onRequestSendAccessibilityEvent, and false for dispatchPopulateAccessibilityEvent and performAccessibilityAction.